The view holder for alert items in the activity feed refers to its layout through an `AppResources` class instead of the module's generated `R` class, like the rest of the app now does. Resource lookups should go through the standard `R` class so that the codebase stays consistent and builds against the generated identifiers.

Right now `AlertViewHolder` imports `com.sydato.android.AppResources` and inflates `AppResources.layout.view_alert_item` into the parent without attaching it. Other classes, such as the tour map view, the schedule conflict dialog and the admin view, are being moved off `AppResources` and onto `com.sydato.android.R`. This holder has to follow so that the whole module uses one resource source. The fix is a straight swap of the import and the one layout reference to `R.layout.view_alert_item`. Adding an alias or bridge class would only keep two names for the same ids.

The inflation and the cast of `super.itemView` to `ActivityFeedEventItemView` do not change. The cast still depends on the layout's root being that view type, or it throws `ClassCastException`. A quick test should build an `AlertViewHolder` against a real parent and check that the inflated root is an `ActivityFeedEventItemView`. I still need to check that no other callers in this package rely on `AppResources`.